The More screen's presenter no longer builds against the activity it talks to: the activity now exposes its "data loaded" hook under different names. The presenter must still refresh its adapters when data loads and stop listening when destroyed.

In onAttach, once a MoreScreen is found, MorePresenter selects the saved tab and then registers a listener on mAct whose only job is to call notifyAdapters(). In onDestroy it clears that listener. The activity's API is moving to callback-style naming, as the other call sites moving to setter-style methods like setPermissionCallback and setPendingPermission suggest. So the old setDataChangedListener and clearDataChangedListener names probably no longer resolve. The matching operations appear to be setLoadedCallback and resetLoadedCallback.

I only rename the two calls and keep the lambda and the order unchanged: the callback is still registered after the initial tab selection and before the tab-change dialog listener. I do not add a local wrapper or an adapter layer over the activity, because that would hide the rename and not remove it. A test should check that after attach, firing the loaded callback triggers notifyAdapters, and that after destroy it no longer does. Other callers of the old names still need a look.